Several list adapters still use placeholder parameter names like arg0 and i. This makes the overrides and helper methods harder to read and review. In SubCategoryListAdapter, getItem, getItemId and deleteCategory should take parameters named for what they are, with behaviour unchanged.

In SubCategoryListAdapter, getItem(int arg0) returns mCategoriesList.get(arg0). getItemId(int arg0) ignores its argument and returns 0. deleteCategory(Category i) calls mCategoriesList.remove(i). The names say nothing about what the values mean. Naming the int "position" matches what BaseAdapter passes. Naming the Category "category" removes the hint of an index that "i" carries, which matters because remove(Object) removes the first equal element rather than acting by position. I keep this a rename only. getItemId still returns 0 here even though sibling adapters return the position; changing that would alter id semantics and deserves its own decision.

The same cleanup runs across the other adapters: CollectionItemsGalleryAdapter, SearchResultsAdapter2 (including its constructor's ListView parameter and onClick), and CartItemListAdapter's constructor. Parameter names are not part of any caller's contract, so no call sites change. No new test is needed. Existing behaviour, including the object-based removal in deleteCategory, should still pass unchanged.